The holder-building hooks in ASimpleAdapter have cryptic names. The private builder is getT and the protected fallback that subclasses override is getDefaultT. Neither says what it produces. Anyone writing an adapter subclass has to read the code to learn that getDefaultT is the place to supply a holder when the generic parameter cannot be resolved. The overridable fallback should have a name that says it returns the default holder, and the existing overrides in the edit adapters should follow it.

Today createHolder inflates the layout from getLayoutId with attachToRoot false and passes the view to a private method called getT. That method checks whether the concrete class's generic superclass is a ParameterizedType and, if so, builds the holder reflectively. Otherwise it calls the protected getDefaultT, calls onCreated(this) on the result and returns it. If reflection throws, the exceptions are logged and the result can be null. The behaviour is fine. The names are the problem: "T" describes a type parameter, not the thing being returned.

I'm renaming both methods, getT to buildHolder and getDefaultT to getDefaultHolder, and the local variable defaultT to defaultHolder so they read consistently. I'm also updating the inline comment that points readers to the fallback. An alternative is to keep getDefaultT as a deprecated method that delegates to the new one. With this hierarchy that doesn't work well. A subclass overriding only the old name would silently stop being called once the base class calls the new one. So a clean rename, with every override updated, is simpler and fails loudly at compile time where @Override is present.

Because getDefaultHolder is protected and overridden, every override has to move with it. AEditAdapter returns an HEditHolder and ADecimalAdapter returns an HDecimalHolder, and I'm renaming their parameter from inflate to itemView as well. Any other override across the project still needs a search. One without @Override would simply be ignored after the rename. A test should check that a raw subclass, one without a resolvable type argument, still gets its overridden default holder with onCreated invoked, and that ADecimalAdapter still yields an HDecimalHolder.